When a note is deleted from inside the note view, the server removes it, but the notes list that comes back can still show it. The same thing happens after an edit: the list can show the old text instead of the new one. The list should show the current server state when the user returns to it. A deleted note must be gone and an edited note must show its new text. Today the list makes it look as if the delete or edit failed.

NoteRepository keeps one MutableLiveData for the notes list as a field, and getAllNotes hands that same instance back on every call. LiveData replays its latest value to a new observer. The notes page keeps its view model while a note is open, so when it calls getAllNotes again on return, its observer first gets the previous list. That old list still holds the note that was just deleted, or the old text of one that was just edited. That explains the stale row. The current test even taps whichever of the old or new text it finds, which hides the problem instead of catching it.

One option is to clear the shared LiveData before each fetch, but the replay would still race with the new response. Another is to force the fragment to drop its view model, which is heavier and touches other code. The smaller fix is to create a fresh MutableLiveData inside getAllNotes on each call and delete the notes field. The offline and failure paths still post an empty NoteResponseModel, now to that per-call instance. I'll update the class comment so it says only the status LiveData are shared, and note on getAllNotes why its LiveData is per call. I still need to check that callers don't depend on the list LiveData being the same object across calls.

The test should assert that after editing note 791 the list shows the new text, and then, after a short idle, that the old text is not shown. After the delete it should wait for "Husk at stemme." to show, idle again, and assert that no row starts with "Spørg om pension".